The shared helper that returns the signed-in user's id is called `Q()`, and that name tells a reader nothing. Call sites such as the PK supporter-rank popup fill `userId` with it and are hard to follow or review. It should get a name that says what it returns, and every caller should use it.

In the PK support rank popup, the request object `RoomPkAo` gets its `pkId` from the PK info and its `roomId` from the room. Its `userId` comes from `Q()`, imported from `kotlinx.coroutines`. It is unclear from the call alone that `Q()` yields the current user's id. Sibling helpers in the same package have the same problem, with names like `A()`, `d0()` and `R()`. The fix is a rename only. It touches the import and the one use in this file, and behaviour stays exactly the same.

I am renaming the helper rather than adding a local alias or a wrapper in each caller. A wrapper would leave two names for the same thing. Because this is a rename, every importer has to move in the same change or the build fails. That covers the PK invite view, the game PK dialog and helper, the badge click listener and the fans-gift helper, and the other helpers are renamed at the same time. I will search the project for any remaining `Q` imports. No new test is needed; a successful compile and unchanged request payloads are enough.